The keyword list item binder, along with several sibling item binders, marks its parameters with an annotation imported as `androidx.annotation.ah`. That name is unclear and is probably not a type the androidx annotation library provides, so these files likely fail to compile. Even if they did compile, they would say nothing readable to tools or readers about nullability. The parameters are meant to be declared non-null: the view holders, inflaters, parents and items passed to each binder method. These binders should build cleanly and state that contract with the standard androidx annotation.

Right now `KeywordItemProvider` imports `androidx.annotation.ah` and puts `@ah` on almost every reference parameter. That covers `bindViewHolder`, `onCreateViewHolder`, `getItemType`, `getItemLayout`, `resolveType`, `resolveLayout`, `inflateViewHolder` and `bindItem`, plus the `ViewHolder4Provider` constructor. Its siblings `LapinTopicAbstractViewProvider`, `ListHeaderTitleProvider` and `KeywordLoginProvider` follow the same pattern with their own entity and view holder types. Every place it appears except the `item` parameter of `resolveType` and `resolveLayout`, which those bodies ignore, the annotation sits on a parameter that the method body uses without a null check. Examples are the cast of `holder` and `item` in `bindViewHolder`, the `inflater.inflate(type, parent, false)` call, and the direct reads of `holder.tv_count` or `item.getTitle()`. The intent is clearly "this argument is never null." The odd name `ah` probably does not resolve to anything in androidx.annotation, and that is the need here.

The fix I want is `androidx.annotation.NonNull`. It matches what each body already assumes, and lint and IDEs understand it. I considered simply deleting the annotations, but that throws away the contract the authors were stating. `Nullable` would be wrong, because none of these bodies guard against null. I'll leave the binder methods' signatures and the parameter order alone, as well as their `@Override` markers and their bodies. Only the annotation name and the import change, so behaviour at runtime stays exactly the same.

The edge cases are mostly about consistency. The overridden methods in `ItemViewBinder` probably declare their own nullability. I should check that the base class either uses `NonNull` as well or leaves it unannotated, so that overriding with `NonNull` produces no warning about mismatched nullability. The `ViewHolder4Provider` constructor keeps package-private access, and only its parameter annotation changes. Several other binders are changing alongside this one, and more files likely carry the same `ah` import. I need to search the whole project for `androidx.annotation.ah` and `@ah` so that no file keeps the unresolved reference. Otherwise the build still breaks somewhere else.

There's no behaviour to test beyond compilation. The meaningful check is that the module builds, and that no occurrence of the old import remains anywhere in the source tree. A quick run of the keyword list screen in both modes (`MODE_SUBSCRIBE` and otherwise) confirms that binding still shows or hides `tv_count`, `card_subscribe` and `iv_push` as before. Lint should also report no nullability conflicts on the overrides.